When a "立案申请填写" form is submitted from one of the case-filing fragments and the reply arrives after the fragment has left its host activity, the reply handler calls getActivity(). That call can return null, and the app crashes instead of showing the toast or closing the host with RESULT_OK. The reply should always reach the activity that made the request.

Today the submit method passes getActivity() to AsynchronizationPos.request. It then calls getActivity() again inside the OnListener's result callback to show the toast. On success it also calls it to setResult(Activity.RESULT_OK) and finish(). That callback runs later, once the post returns. By then the fragment may have been detached from its host, so getActivity() can return null. The success branch then throws on setResult, and the toast gets a null context. The same pattern appears in AdminFragment, LawFragment and EduFragment, so all three need the same fix.

I'll capture the host once, in a final Activity local, before making the request. The request and every branch of the callback will use it. I could instead check isAdded() or null inside the callback, but that would silently drop the success result the caller is waiting for. Holding the activity keeps the toast and the RESULT_OK/finish behaviour. It does keep the activity referenced until the reply arrives, which seems acceptable for one request. A test should detach the fragment before the reply, then check that the toast still appears and that the host still finishes with RESULT_OK.